Nothing checks what the payment-code screen does when the user taps the buy-card tab before the codes have finished loading. In that case the QR image should end up showing the buy-card code once it arrives, not the default payment code or an empty image. A user who switches tabs quickly should not be shown a code for the wrong purpose. A regression test should cover this timing.

The existing tests in this class open home, follow into payment screens and check results through toasts, files and decoded images. All of them let the backend answer at once, so the race between a tab tap and the code responses never happens. To reproduce it I need the responses to be held back until after the tap. The app's requests probably run on AsyncTask.SERIAL_EXECUTOR, so I queue a task there that blocks on a CountDownLatch. Everything the activity sends after that waits behind it. This needs no change to the app and no hook in the fake backend. Whether all the relevant requests really go through that executor still needs a look. If some do not, the test would pass without exercising the race.

The test order is: click ll_payment_code, block the executor, follow into PaymentCodeActivity, tap ll_buy_code, then count down the latch. I must always release the latch, or the serial executor stays blocked for later tests. The blocking task swallows InterruptedException so it simply ends. The expected value is read from the backend's buy-card qrcode endpoint as its qrCodeUrl. After waitForRequests, I wait until iv_code decodes to that URL. Decoding the bitmap needs GraphicsMode NATIVE, as in the neighbouring image test. The new imports are AsyncTask and CountDownLatch. The test should pin that the final image matches the buy-card code, not merely that some image appears.